The do-not-disturb switch on a single chat's info screen shows the opposite of the chat's real mute state. A muted chat appears unmuted and the reverse. The switch should be on exactly when the chat is muted, so users can trust what it shows and toggle it correctly.

Right now the info fragment sets `switchDisturb` to the inverse of `conversationItem.disturb`. `onCheckedChanged`, though, passes `isChecked` straight to `setConversationDisturbCfg`. A comment even warns that the two sides must stay in step. So reading shows one meaning and writing uses another. Toggling the switch probably stores the opposite of what the user sees, and on reload it flips back. The cleanest fix is to treat `disturb` as "muted" everywhere. The switch then mirrors `disturb` directly, and the write path keeps passing `isChecked` unchanged. I could instead negate on the write side, but that keeps the inverted meaning alive.

Other readers of `disturb` have to agree with this. The conversation header's `ivDisturb` visibility must flip as well, so that the icon appears when the chat is muted. The check that `top == 1` means pinned stays as it is. Tests should pin down that a muted chat gets no notification while an unmuted one still does. Ideally a test also checks that the switch reflects a stored mute state.